Between tests, the chat session from the previous test stays connected. A late relay event, such as a hang-up or a peer's reply, can then arrive and run while the next test's app is being set up, which makes tests interfere with each other. Each test should start without the previous test's chat session.

Today `settle()` in TestSupport only idles the main looper for 100 ms, so layout passes left by a test's screens do not spill into the next test. It does nothing about the chat session held by `EMChatManager`. That session probably outlives the test, because the test does not end a process the way a real app run would. So a relay event that arrives late still reaches handlers while the next app is initialising.

I want `settle()` to end the session just as a process exit would. It calls `EMChatManager.getInstance().logout()` and then uses the existing `waitFor` helper until `isConnected()` reports false. Returning as soon as logout is called is not enough, because the disconnect may finish asynchronously. `waitFor` probably throws a checked exception, so `settle()` now declares `throws Exception`. Every caller, probably `@After` methods, still needs a look to make sure it compiles. A test should check that an event sent after teardown is not handled during the next test's setup.